The ID card list adapter is hard to read. Its parameters and locals have placeholder names like `i`, `str`, `arrayList`, `inflate`, `textView2`, `textView3` and `findViewById`. You have to work out from context that one is a list position, one is the filtered result and one is the detail arrow. Anyone reviewing the filtering in `getCount` or the arrow handling in `getView` trips over this. I'd like descriptive names throughout the class so its intent is clear at a glance. Nothing the list shows or does should change.

`IdCardAdapter` is a `BaseAdapter` over a list of `IDCardBean`. `getCount` rebuilds `filteredIdCards` on each call. It keeps every card whose `acceptName` is not equal to `filterName` according to `TextUtils.equals`, so with a null filter it also drops cards with a null name. `getItem` and `getIdCard` index into that filtered list. `getView` inflates `R.layout.item_id`, fills in the name, the masked number, and the status text and colour. It then handles the `to_id_detail` view: for status 0 or 2 it makes it INVISIBLE; otherwise it makes it VISIBLE and tags it with the card. In every case it attaches `itemClickListener`. The logic is small, but the names hide it. `i`, `view`, `viewGroup`, `str`, `arrayList`, `iDCardBean` and three numbered `TextView`s give no hint of their role. The worst is a local called `findViewById`, which reads like a method call.

I'm doing a rename-only pass. Index parameters become `position`, matching the `Adapter` contract. `getView` takes `convertView` and `parent`, the names the framework docs use. The constructor parameters become `idCards` and `itemClickListener` to match the fields they fill, and `setFilterName` takes `filterName`. In `getCount` the working list becomes `filtered` and the loop variable `idCard`. In `getView` the inflated view becomes `row`, the text views `nameView`, `numberView` and `statusView`, and the arrow `detailArrow`. With these names, the comments about INVISIBLE versus VISIBLE and about the listener being attached regardless of status line up with the identifiers they describe.

Reusing the field names for parameters brings in shadowing. The constructor and `setFilterName` already assign through `this.`, so `this.idCards = idCards` and the other assignments still write the fields and not the parameters. I need to check each of those assignments keeps its `this.` qualifier. Inside `getView` and `getCount` no new local shares a field's name: `idCard` differs from `idCards`, and `filtered` from `filteredIdCards`. So field reads there stay unambiguous.

I'm keeping this to names on purpose. The class has behaviour that deserves its own look: `getCount` refilters on every call, `getItemId` returns 0, and `getView` ignores the recycled view. Fixing those here would mix a readability change with behaviour changes and make review harder. This pass should leave the compiled logic the same, and those points can be raised on their own. The existing comments stay, since they still describe what the code does.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so callers of the constructor, `setFilterName`, `getIdCard` and the overridden adapter methods compile unchanged. The public method names and types stay the same. `IDCardBean` and the layout and id resources are untouched. A quick project-wide search is still worth doing, in case anything refers to these parameters by name.

Because behaviour must not move, a test should pin the current contract rather than anything new. Given cards with distinct names and a filter equal to one of them, `getCount` excludes that card and `getIdCard(position)` returns the remaining cards in their original order. With a null filter, cards with a null `acceptName` are dropped. For `getView`, a card with status 0 or 2 yields an INVISIBLE arrow without the card as its tag. Any other status yields a VISIBLE arrow tagged with that card. In every case the arrow carries the listener passed to the constructor, and the three text views show the name, `getMaskedNumber()` and `getStatusText()`, with the status colour applied.